In the playlist popup menu listener, the rename branch names its dialog variable `editPlaylistDialog2`. The numeric suffix suggests a second dialog that does not exist and makes the code harder to read. The variable should have a plain name, and behaviour must not change.

When the user picks `action_rename`, the handler creates an `EditPlaylistDialog` via `newInstance` with the listener's fragment. It sets `renameMode` to true, assigns the `playlist` and a `RenameCallback`, and shows the dialog under the tag "rename_playlist". The only issue is the name `editPlaylistDialog2`. The "2" hints at a sibling variable, but the delete branch just builds a confirmation dialog inline. I'll rename it to `editPlaylistDialog`.

Each case in this switch declares its own locals, such as `progressDialog` in `action_play`. Those cases probably share one switch scope, so I still need to check that no other case in the method already declares `editPlaylistDialog`, or the rename would fail to compile. Nothing else changes: same field assignments, same fragment manager, same tag, same `return false`. A check that rename opens the dialog in rename mode for the chosen playlist would still hold.